In the image editing screen, after the user picks pictures again and returns, some pages can be dropped by the pager when they are off screen. Actions meant to reach every picture, such as loops over all the fragments, then miss some of them. All pages should stay retained after a re-pick, as they do on first load.

During setup, the activity sets `binding.vp.offscreenPageLimit` to `fragmentList.size`, so every page stays retained and loops calling into all fragments reach each one. When pictures are picked anew in `onActivityResult`, the code rebuilds `fragmentList` from `selectedPhotoList` and calls `notifyDataSetChanged`, but it never updates the limit. If the new selection has more pictures than the first one, the old limit is too small, and pages beyond it can be destroyed. Their fragments are then not live when code iterates over them. The seekbar listener shares the same list object, so it sees the new fragments, but those fragments may have no view.

The fix is to set the limit again to the new size right after `notifyDataSetChanged`, matching the first-load setup. I also want the setup comment to say the limit is set again on re-pick. One edge case is a smaller selection: a larger leftover limit does no harm, but resetting it keeps the two paths the same. A test should re-pick more pictures than the first time and check that every fragment in `fragmentList` is attached.